When the report images can't be zipped in the problem feedback dialog, the feedback is silently dropped. The user still sees the dialog close and a success toast, yet nothing is submitted. When zipping fails, the feedback should still go out, just with no images attached.

Right now, when imageUrlList has entries, the dialog zips them into cropPath with FileUtils.zipFiles. If that succeeds, it uploads the zip through ApiRequests.uploadViolationImage and hands the result to onUploadResult with submitCallback. If zipFiles returns false, there is no else branch, so submitCallback never runs and the report is never sent. The existing comment says the timed close and success toast still happen in that case, so the user is told it worked when it didn't. The no-images path already calls submitCallback.accept(new ArrayList()).

The smallest fix is to reuse that same call when zipping fails. Then a zip failure behaves just like having no images, and the text feedback still reaches the server. I'll update the comment to match. I could abort and show an error instead, but sending what we have seems better than losing the user's description. A possible stale zip file at cropPath after a partial failure is something I'm leaving alone. A test should force zipFiles to return false and check that submitCallback receives an empty list exactly once and that no upload is attempted.